Null and equality checks across the codebase go through two separate local helpers, NullChecks and Checks, with different method names for the same jobs: checkParameterNotNull versus checkNotNullParameter, and checkExpressionNotNull versus checkNotNullExpressionValue. In OneSignalManager and elsewhere this makes the code harder to read and keeps duplicate helpers alive. Every such call site should use the standard Kotlin runtime checks, so the project has one consistent set of null-check and equality calls. The behaviour should stay as it is: the same messages, and a null still fails at the same point.

In OneSignalManager, computeDeviceModel checks Build.MODEL and Build.MANUFACTURER with NullChecks.checkNotNullExpressionValue, tagged "MODEL" and "MANUFACTURER". If the manufacturer is not already in the model string, it prefixes it. It then calls NullChecks.checkNotNull, lowercases the result with Locale.ROOT and checks that too. login checks its driver parameter and then builds three format results with Locale.US and String.format. Each result, and a fourth string used for setExternalUserId, goes through NullChecks.checkNotNullExpressionValue with the label "format(...)". None of these checks affects the logic. Each one only fails fast on a null that should never happen.

Nothing in this class is broken. The need comes from the whole codebase. Other classes call Checks.checkParameterNotNull, Checks.checkExpressionNotNull and Checks.areEqual, which do the same jobs under different names. Two local helper classes for one purpose is needless duplication. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with exactly the names that NullChecks uses. So I will point every call site at Intrinsics. I will not fold Checks into NullChecks, because that would still leave a home-grown copy of something the Kotlin runtime ships. The catch is that Intrinsics sits in an internal package. I accept that, since the Kotlin runtime is probably already a dependency here: TuplesKt and StringUtils-style helpers are in use.

In this file the edit is mechanical. I add the import and swap the class name on each call, keeping every label string exactly as it is, so any failure message reads the same. In the Checks-based files the method names also change, from checkParameterNotNull to checkNotNullParameter and from checkExpressionNotNull to checkNotNullExpressionValue. I need to map each one correctly there.

I need to confirm that checkNotNull with one argument exists on Intrinsics. I also need to check the semantics. Intrinsics.checkNotNullParameter throws NullPointerException, and checkNotNullExpressionValue throws NullPointerException as well. If NullChecks or Checks threw a different exception type, such as IllegalArgumentException, some caller catching that type would behave differently. login wraps only the part of its body after the driver check in a catch on Exception, so the format checks are unaffected, but I still need to look at the other callers. areEqual must stay null-tolerant, treating two nulls as equal and a single null as unequal. The equals methods in ErrorResult and SyntheticPropertyReference rely on that.

After the migration I will search for any remaining references to NullChecks and Checks. If none are left, both classes can be deleted. A test should cover three cases. First, login with a null driver throws NullPointerException naming "driver". Second, computeDeviceModel returns a lowercased string with the manufacturer prefixed only when the model does not already contain it. Third, the equals implementations treat null fields as before.